The dialog callbacks in IssueCardPresenter are named onDialogUpdated and onDialogShown. Their names and comments suggest lifecycle events, but what they actually handle is the user's button choice on a dialog. Readers misread when the issuance retry and the back-stack reset happen. The dialog callback names should match button clicks, in line with the other presenters being renamed alongside.

Right now IssueCardPresenter overrides onDialogUpdated. It calls the BasePresenter super, and for ErrorDialogState it re-sends issueDebitCard with whatever inputs the form holds at that moment, starting with the phone number. It also overrides onDialogShown, which calls the super and, for IssueCardShareSheet or InfoDialogState, calls router.reset(). The comments talk about "updating" and "shown", which reads as lifecycle timing. The hooks really mean the positive and negative button. I am probably moving them onto the base class's onDialogPositiveClick and onDialogNegativeClick rather than keeping the old names with better comments, because the base contract is being renamed and the other presenters are moving to the same names.

The bodies stay as they are. Only the override names, the super<BasePresenter> calls and the comments change. The ErrorDialogState comment should say "confirming", and the success-dialog comment should mention the second button. Any other overrides in this file and the unseen callers still need a look. A test should check that a positive click on ErrorDialogState re-sends issueDebitCard with the current inputs. It should also check that a negative click on the share sheet or on InfoDialogState calls router.reset().